The product loaders that fill the printer list, for both the Advan and Dell sections, are hard to read because their local variables have unhelpful names. A result set is called `executeQuery`, the same as the method that produced it. A variable called `IdProduct` holds a file name, not an ID. Others are `str`, `file2`, `executeQuery2`, `g` and `rsg`. Anyone changing the image-caching logic has to work out what each one holds first. I want clear, descriptive names used the same way across these loader tasks, with no change in behaviour.

The Advan printer section runs one statement against ViewProduct, filtered to MerekProduct 'ADVAN', KategoriProduct 'PRINTER' and Enable 'True'. For each row it builds a path under `file` from the product ID plus ".jpg". If that file exists, it decodes the bitmap and adds a ProductItem, passing the outlet price before the user price. If not, it queries tbProduct for GambarList, Base64-decodes it and writes the bitmap out as a JPEG at quality 100 when it decodes. It adds the item only if tbProduct returned a row. The Dell section follows the same flow through its own adapter connection, using `rs`, `loadProq`, `loadGambarList`, `g` and `rsg`.

The logic works. The problem is the names. `executeQuery` as a ResultSet reads like a method call at every `getString`. `IdProduct` is capitalised like a column and holds "ID.jpg", while the string "IdProduct" is also used as a real column key a few tokens away. `str` and `file2` say nothing, and `executeQuery2` only tells you it came second. In the Dell block, `g` and `rsg` hide that they are the image lookup. So I will rename: `resultSet`, `fileName`, `path`, `imageFile` and `imageResult` in the Advan block, and `query`, `imageQuery`, `imageStatement` and `imageResult` in the Dell block. The Advan branch already uses `imageStatement`, so both sections end up with the same vocabulary for the image lookup.

The code invites bigger changes. The Advan and Dell blocks, and the sibling loaders, are nearly copies of each other and could share one helper. The statements and result sets are never closed. I am deliberately not doing any of that here. A rename-only change is easy to review line by line and cannot shift behaviour. Restructuring or resource handling deserves its own change, where a behavioural difference would be expected and tested.

The main risk is mechanical. Every `getString("IdProduct")` string literal must stay exactly as it is; only the Java identifier changes. The new names must not clash with anything already in scope. `file` is the outer cache directory and stays untouched, and I need to check that `path`, `query` and `imageFile` are not declared elsewhere in the same method. `rs` and `idProduct` in the Dell block are already readable, so I leave them. The existing comments describe behaviour rather than variable names, so they still read correctly afterwards.

The same naming problem exists in MousepadLoadTask, PowerbankLoadTask2 and MonitorLoadTask, which use the identical ADVAN query shape. I will apply the same names there, so that moving between loaders does not mean relearning names. Other category loaders probably share the pattern and still need a look.

Since nothing should change at runtime, the first check is that everything compiles. After that, the printer list should load as before. With a cached JPEG present, the item comes from the file with outlet and user prices in the same order. With no cache file, the tbProduct lookup runs and writes the JPEG. A product with no tbProduct row stays out of the list. A test that pins down those three paths would also protect a later refactor that merges the duplicated loaders.